The test driver's tap can only reach views by their text or id name. Image-only controls and banners with no text and no id name cannot be tapped at all. When a matched view has no clickable ancestor and is not inside a list, tap does nothing and gives no error, so tests carry on as if the tap worked. Tap should also accept a view's content description. When nothing clickable encloses the match, it should press a clickable part inside it, so these screens can be driven in tests.

Today `tap` calls `find`, which matches a shown view when it is a TextView with exactly that text, or when it has a positive id whose `name` equals the string. From the match, `tap` walks up the parent chain. It clicks the first clickable view it meets, or it calls `performItemClick` when a step's parent is an AdapterView. If the walk reaches the root without either, the loop just ends and `settle()` runs. Nothing is clicked and nothing fails. A banner is exactly this case: the outer container is matched, but the clickable pieces sit below it, not above.

I want to keep the upward walk as the first choice, because the nearest clickable ancestor is usually the right target. So I write it as a loop that stops at a clickable view, stops at a child of an AdapterView, or runs off the top. Then I branch on where it stopped. Only when it ran off the top do I search downward. That search is depth first and returns the first descendant that is both shown and clickable. Searching downward every time would change which view gets clicked in cases that already work. If even the downward search finds nothing, the tap still does nothing silently. That is no worse than today, and an error there would be a reasonable follow-up.

In `find` I add a content description match next to the id-name check, so the javadoc has to mention descriptions too. A test should tap a banner by its description and check that its inner clickable child fired. It should also confirm that list items and plain buttons found by text still click as before.